The DAO implementations that expose observable queries fail to compile against the current Room coroutines artifact, because they reach the flow helper through a `FlowUtil` holder object. The reactive filter queries need to build again so the DAOs compile, with no change in how they behave.

The observe method in `FilterDaoImpl` returns `FlowUtil.createFlow(database, false, arrayOf("filters"), ...)`. That flow watches the `filters` table and re-runs `SELECT * FROM filters` on every write. The call goes through the `FlowUtil` object imported from `androidx.room.coroutines`, but in the Room version we build against, `createFlow` is reached as a top-level function in that package. The holder-object form is the cause of the breakage.

I will import `androidx.room.coroutines.createFlow` directly and call it with the same four arguments: the database, `false`, the table array, and the lambda. I will not wrap it or add a local shim, so the arguments, the table list and the row-mapping body all stay the same. `LocalFilterDaoImpl` needs the same edit. The new sync-metadata DAO should use the top-level form from the start, and any other DAO still importing `FlowUtil` probably needs a look too. A test should check that the flow emits an empty list for an empty `filters` table and emits again after an insert.